Some tests in CourseJobsTest fail intermittently. They check requests or toasts before the matching network call or answer has actually arrived. The coupon-receive step can let its "领取成功" toast spill into later toast checks. The guest-screen request count can pick up a late request from the signed-in screen. The `find` helper can look up a path that has not been requested yet. These tests should wait for the right event so they pass reliably.

Right now the coupon step waits only until `backend.paths()` contains the receive-coupons path. That means the request has gone out, but the app may not have handled the answer yet. Its "领取成功" toast can then show up later and be mistaken for one of the toasts the follow-status checks expect. Waiting for `toast()` to equal "领取成功" covers both the request and its handling. The body assertion after it still holds, because the request must have arrived before that toast can appear. In the bought-course test, `before` is taken from `backend.paths().size()` right after the signed-in activity. If that screen's last-record request arrives late, it inflates the guest count. I will wait for "/mv1/class-room/last-record" before taking the snapshot. That this is the signed-in screen's last outstanding request is probably true, but I still need to check it.

The `find` helper is shared with SearchJobsTest and TeacherJobsTest. Callers often use it after seeing text on screen, but that text can come from a different answer. So `find` should itself wait for the path, using a message that lists the paths seen, so a failure shows what did arrive. A fixed sleep would be both slower and flakier.